The teardown of the phone identity tests reaches into the SDK's internal dialog queue to close whatever a test left on screen. It should only reset the example server's switches, so the tests stop depending on SDK internals while still running cleanly in sequence.

Right now `tearDown` in `PhoneIdentityTest` turns `requireIdCheck`, `underAgeTips` and `curfew` back off on the `ExampleHost` server. It then calls `DialogManager.getInstance().clearAllShow()`, because the dialog queue is static and would otherwise carry over between tests. That ties a host-side test to an internal singleton of the SDK. It probably also hides whether the tests close the dialogs they open, such as `DcAccountRegDialog`, or whether the shared `HostCase` setup already takes care of the screen. I want the teardown to own only the state this class sets, which is the server switches. So I drop the call and the `DialogManager` import, and shorten the Javadoc to say it only resets the server switches.

The risk is leakage. If nothing else clears the static queue, a dialog left open by one test could sit in front of the next one. I still need to check how `HostCase` handles this and whether each test dismisses its own dialogs. The tests should pin down that every case in the class passes both alone and when run in sequence, with no dialog left over from an earlier case.